The server list decides whether to offer pull-to-refresh, and whether to add the extra top margin on the header image, by asking a tablet check on the general Common helper. Tablet detection now belongs with the display and view helpers that the other screens already use, and it is recorded when a screen initialises its display. The server list should use that same source. Then all screens agree on whether the device is a tablet, and the list's layout and touch handling follow the current display.

ServerListView branches on Common.isTablet() in four places. In setup, the tablet branch inflates the pull-to-refresh header and its text. It also turns off over-scroll and builds the flip animations. For non-tablets, the list header image gets a top margin from server_list_margin_top. In onTouchEvent, the pull-to-refresh tracking runs only on tablets. The comment states the assumption: on other devices, headerLayout, the animations and headerHeight stay unset.

The rest of the code base is moving tablet detection to ViewUtil. There, isTablet() returns the value recorded by the last initDisplay, based on smallest screen width. The settings screens and the OOBE already call ViewUtil.isTablet. I swap every call here for ViewUtil.isTablet() and change the import. I could call ViewUtil.isTablet(getContext()) for a fresh reading. That would let the answer in onTouchEvent differ from the one used during setup if the configuration changed between them. The touch handler relies on headerLayout and the animations existing, so a mismatch could touch unset fields. The no-argument form keeps all four branches reading one recorded value, the same one the other screens see.

One edge case remains. The recorded flag defaults to false until initDisplay runs. I still need to check that the screen hosting this list calls initDisplay before the view is set up. If it does not, a tablet would silently fall back to the phone layout. A test should run the list after initDisplay with a wide and a narrow configuration. It should confirm the refresh header and animations exist only in the tablet case. It should also confirm that touch events on the narrow case do not reach the refresh logic.